The shared toolbar configuration type and the SMS code retriever now have a different API: toolbar options are named `colorRes`, `theme` and `menuUpdate`, and the SMS code stream is read through `getSmsCodeObservable()`. The SMS verification step during MFA setup still uses the old names, so the module does not compile. It should build again and behave as before.

Today `MfaSetupVerifySmsStep` builds its toolbar with `ToolbarConfig(true, backgroundColorRes, tabletBackgroundColor = tabletBackgroundColor)`. It also subscribes to `mfaCodeRetriever.smsCodeObservable` to pick up the SMS code automatically. Neither name resolves any more. The value I pass is a `TortarixTheme`, `SUNRISE_SPACE_WHITE_BLURPLE_WHITE`, and other callers now pass that value as `theme`. So the named argument becomes `theme = tabletBackgroundColor`. The stream is read with `getSmsCodeObservable()`. The first two arguments stay positional, so I need to confirm their order still matches the new constructor. The local name `tabletBackgroundColor` is now misleading, but I'll leave it as it is to keep this small.

The subscription body, the success metric, the elevation call and the title don't change. Related callers, such as the verification view model and other steps, need the same renames. That includes `mfaMessage` replacing `getMfaMessage()`, and `setToolbarConfig(...)` replacing direct assignment to `toolbarConfig`. Other users of these APIs probably still need checking. A compile check covers most of this. A test should confirm that the toolbar gets the surface colour and theme, and that a `SmsMfaCode.Success` from the retriever still records the retrieval-success metric.